The director settings panels (duration, font, filter, effect and probably others) each carry their own copy of the same scaffolding. Each one keeps a Director reference taken from the host context on attach and clears it on detach. Each one wires a Done button that looks itself up by a hard-coded fragment tag and removes itself. The three variation pickers also set up the same horizontal list. These copies drift and are tedious to keep in line with the tags DirectorSettingsLayout uses. I want the panels to share this behaviour, with no change to what users see or how the panels act.

Today DirectorDurationPickerFragment extends Fragment directly. It casts the attaching Context to Director in onAttach and nulls it in onDetach. It inflates fragment_director_duration_picker in onCreateView and binds the radio group to the pace values. It also attaches a click listener to btnDone. That listener finds the fragment by the literal "fragment_duration_picker" and removes it through the fragment manager. The font, filter and effect pickers repeat the same attach, detach and Done logic almost line for line, each with its own tag string. The variation pickers also repeat the RecyclerView setup with a horizontal LinearLayoutManager, the adapter, and a scroll to the selected position. The only thing that really differs between them is the panel body and the tag.

My plan is a shared abstract base, DirectorPickerFragment. It owns the director field and its attach/detach lifecycle, implements onCreateView, and handles the Done button using a tag each subclass supplies through getPanelTag(). Subclasses implement createPanel(inflater, container) and return their root view. For the variation lists, the base also offers createVariationsPanel, which takes the title string, the adapter and the selected position. I prefer a template method to a helper class. The lifecycle hooks have to live on the Fragment itself, and a single abstract tag getter makes forgetting the tag a compile error rather than a silent mismatch. newInstance no longer needs to attach an empty Bundle, so it just constructs the fragment.

Things to watch: the duration layout must still contain btnDone, since the base will look it up in whatever view createPanel returns. The tag strings must stay identical to what DirectorSettingsLayout adds. The remaining picker subclasses need the same treatment. A test should confirm that tapping Done on each panel removes exactly that fragment, and that picking a pace still calls the Director with the tapped value.